The referral invite client is wired to the wrong collaborator. It takes an analytics tracker where it should take the proxy server's referral API, and it imports InviteCount from a stale package. Invites and invite counts must go through the real referral endpoints so that invite rewards work.

Right now ReferralInviteClientImpl declares inviteProxyApi as an AnalyticsTracker from inviteapi and imports InviteCount from invitemodel. The field name says it should talk to the invite proxy, and the client's methods post referral invites and count them. An analytics tracker is the wrong dependency for that. Those calls need a type that exposes the referral/invite and referral/invite/count POST endpoints. The fix is to type the constructor parameter as ReferralInviteApi, a Retrofit interface on the "ProxyServer" Retrofit. Both of its methods return Result<ReferralInviteResult>. I also point the InviteCount import at app.referral, where the repository and MainViewModel now get it too.

What still needs a look: the Koin module that builds this client has to supply a ReferralInviteApi instance instead of the tracker. The rest of the client body probably maps those Result values into InviteCount and should still compile against the new signatures. MainViewModel also has to use InviteCount.count now, where it used availiableCount. A test should stub ReferralInviteApi and check two things. First, postReferralInvite sends a ReferralInviteRequest built from the promoter together with the device id. Second, postReferralInviteCount passes lastToken through and turns the result into the right count.